The diary query for a date range returns ACTIVE events that begin after the requested end date. With the current filter, anything whose start is at or after the range start and whose end is at or before the range end qualifies. Only events that actually fall within the requested window should be listed.

Right now the ranged query selects from DiaryTable where Status='ACTIVE', StartDat is at least the parsed start, and EndDat is at most the parsed end. Nothing bounds StartDat from above. Any row with EndDat=0 (the open-ended case the second query handles) that starts after the window still passes EndDat<=end, so those events leak into the list. That is probably the visible symptom. A second query already picks up open-ended events that started on or before the start.

I'll parse dicomEndDate once into an end variable and add StartDat<=end to the first query, keeping EndDat<=end. I'm choosing this over rewriting the EndDat clause because that clause and the separate open-ended query stay as they are. Both parses still sit in the existing try, so a bad date string goes to the same catch.

Tests should check three things. An EndDat=0 event starting after the end date is excluded. An event fully inside the range is included. An open-ended event starting before the start still appears.